Our login screens (account/password, one-tap login, multi-account select, the main login page) and a few popups show their messages through a toast call named `Toasty.G`. Nobody reading the code can tell what kind of toast that is, and it does not match the plain-toast call the toast library normally documents. We want every one of these messages to show as an ordinary, unstyled toast called by its descriptive name, with the same text and context as now. That keeps the code readable and consistent with the library everywhere.

In the account/password screen, every user-facing message goes through `Toasty.G(context, text).show()`. This includes the multiple-accounts notice, the "jumping to main" notice before `this.finish()`, the server's `responseinfo` on a non-success code, the captcha send success and failure messages, and the empty phone and empty password checks. The context is always `MyApplication.getGlobalContext()`. The other login screens do the same thing, some with the activity itself as context. The comments there explain why the global context is used: the toast has to outlive an activity that finishes right afterwards.

The problem is the name. `G` says nothing about what it draws, whether a neutral, error, success or info style. Every reader has to go look it up. The toast library's usual entry point for a plain message is `Toasty.normal(context, text)`. That same signature is already what these calls pass, so the messages can use that entry point without any restructuring. My understanding is that `G` already gives a plain toast, so switching to `normal` should keep what users see. I still want to confirm that against the library before relying on it.

Some of these calls look like candidates for colored variants. The login-failure and code-send-failure messages could be `error`, and the message-send success could be `success`. I'm not taking that route. It would change how the screens look, and that is a design decision separate from this cleanup. I'm also not adding a project-local toast wrapper. It would just be another opaque name in place of `G`, and the direct library call is already short and clear. The rule is strict: same arguments, same `.show()`, and only the method name changes.

Nothing else moves. The `TextUtils.isEmpty(responseinfo)` checks that choose between the server text and a local fallback string stay exactly as they are. The contexts stay as they are too. Calls that use the global context keep it, including those where the activity calls `finish()` or posts `FinishActivityEvent` right after. Calls that use `this` in the other screens keep `this`. The ordering around `openActivityWithExtra`, the EventBus posts and the `LogUtils2.debug("teenmode", ...)` lines is untouched. The branch that toasts `responseinfo` directly, without an emptiness check, passes whatever it passes today. I'm not changing that here.

The same replacement has to happen in `OneLoginActivity`, `MultiAccountSelectActivity`, `LoginActivity` (including the third-party login error and the agreement-not-checked prompts) and `ShowLivePwdPopup`'s copy-success toast. There are probably other call sites too, so I'll search the whole project for `Toasty.G` and convert every one. If `G` stops being available, any leftover call breaks the build. If it stays available, leftovers reintroduce the inconsistency. I also need to check that `Toasty.normal` accepts both an application context and an activity context with a `String`. Some arguments come from `getString(...)`, some from `getResources().getString(...)`, and one is a concatenated literal with `t.getMessage()`, which may be null.

For verification, the first thing to pin down is that the project compiles and no `Toasty.G` reference remains anywhere. Beyond that, a test should check that each flow still shows the same text as a neutral toast. That means the empty phone and empty password prompts, a non-200 login response showing the server message, the multi-account path reaching `MultiAccountSelectActivity` with its notice, and a single-account login showing the jump-to-main toast after the activity finishes. That last one confirms the global-context toasts still survive `finish()`.